HtmlFragment only finds its web view under the fixed id thee_webview_parent, so subclasses or pages that bring their own layout end up with no web view at all. It also loads the raw URL, ignoring any host recovery. Pages should work with any layout that contains an AlWebView, and load the recovered address.

Today initView looks up the web view with findView(Res.id("thee_webview_parent")) and casts it to AlWebView. That ties the fragment to the thee_ope_support_fragment_html layout. The new JS-enabled full-screen page variant and GeneralHtmlFragment rely on the webView field being set after super.initView() so they can attach the basicNativeApi interface. A layout whose web view has a different id, or none with that id, leaves webView null, and then nothing loads. HtmlDialog already has a findWebView helper that walks the view tree and returns the first AlWebView. Rather than copy it, I am making it package-visible and calling HtmlDialog.findWebView(rootView). The null check stays in place, so a layout without any AlWebView still loads nothing instead of crashing. I am also updating the class comment so it says the first AlWebView of the layout is used.

Second, the URL goes through NetworkContext.recovery().lookup(url) before loadUrl. That way a page follows the same host-recovery mapping the network layer uses, and probably the dialog does too, which still needs a look. Tests should cover three things. A layout whose AlWebView has another id still gets a web view. The first AlWebView found is the one used. The loaded URL is the recovered one, and when no mapping applies it should presumably come back unchanged.